Two ReceiptDBModel instances holding the same receipt data produce different hash codes, so they misbehave in hash-based collections and in change detection. The hash should depend on the values the fields currently hold, consistent with equality, not on the field wrapper objects.

Right now hashCode passes subtotal, salesTax, the fee fields, taxExempt, total, entryType, the fuel and wash fields, and bay straight into Objects.hash. These fields are holders that expose their contents through get(), so I'm probably hashing the holder objects. Their default identity hashes differ between instances even when the contents match, which breaks the contract with equals as soon as equals compares contents. I'm unwrapping each holder with get() so the hash reflects actual values. items stays as it is, since it isn't accessed through get(). It's probably already a collection that hashes by content, but I still need to confirm that.

I'm leaving the equals method and the field types as they are, because fixing hashCode is the narrow change. get() may return null for unset fields, and Objects.hash handles nulls without trouble. I still need to check that equals compares the same set of fields through get(). A test should build two models with identical values and assert equal hash codes. It should also change one field and check that the hash changes.